The composable lambda holder that backs several screens routes its case 13 to the wrong entry point. It hands the back-stack entry and a generic screen-state object to a helper that is becoming the backup settings screen, when that slot should draw the shift template edit screen with its list view model. Its default case also draws the weekday header through a recovery-code dialog helper, typed on an old first-weekday type. Both should reach the right screens with the weekday type the rest of the app now uses, so navigation and the calendar header stay correct.

ScreenLambda2 is a Function2 whose `kind` field picks a case from 0 to 15. Any other value, negative ones included, falls to the default case. Case 13 casts `first` to a PopBackStackReference and `second` to ScreenState, then calls ParcelWriter.showScreen. The default case casts `first` to FirstWeekday, null-checks it under the name "$firstWeekday", and calls RecoveryCodeDialogKt.showWeekdayPicker with a Modifier. Both targets are wrong. ParcelWriter now holds the backup settings screen, so it no longer fits case 13. The weekday type across the app is now DayType: the settings state compares it with DayType.MONDAY, and ScreenHelpers.weekdayColor takes a DayType.

For case 13 I point the lambda at app.screen2.ShiftEditRoute.show and cast `second` to ShiftListViewModel. That route already falls back to RouteScreens.viewModel when it gets a null view model, so a null `second` still works. I keep updateChangedFlags(changedFlags | 1) and the unit return as they are. For the default case I cast to DayType and call WeekdayHeader.WeekdayRow. I keep the local name and the "$firstWeekday" message so the null-check output does not change. The Javadoc on `kind` has to say DayType now.

I could instead leave ScreenState in place and adapt it inside the old helper. That would keep a backup settings class drawing a shift editor, so I route directly. The imports change with this: RecoveryCodeDialogKt, FirstWeekday and ScreenState go, and DayType, ShiftListViewModel and WeekdayHeader come in. I still need to check whether the app.parcel.ParcelWriter import is used anywhere else in this file. Every place that builds ScreenLambda2 with kind 13 or an out-of-range kind also needs a look, because those callers must now pass a ShiftListViewModel or a DayType. A test should check three things: kind 13 reaches the shift edit route, an out-of-range kind draws the weekday row for a DayType, and a null weekday still fails the null check under "$firstWeekday".